On the gathering account form (收款账户) used when submitting mini program opening data, the bank card check works backwards. A correctly entered card number is refused with the toast "请输入正确的银行卡号", and a mistyped number is accepted. So merchants with a real card cannot finish the account step or submit their opening data. The check should accept numbers that pass the card checksum and refuse ones that fail it. A refused number should leave the form open. Tests should cover both cases and the full submit flow.

In GatheringAccountFormActivity, the 完成 handler first checks that the bank field is not empty. It then runs `Strings.matchLuhn` on the card number. If that call returns true, it shows the `mini_bank_card_number` toast and returns. Otherwise it goes on to save. The same pattern appears a second time for `secCard`, in the form's other branch. Going by its name, `matchLuhn` reports whether the number passes the Luhn checksum. The condition therefore rejects exactly the valid cards and lets invalid ones through. That fits the complaint: a real card cannot get past this step.

There are two ways to fix it: negate the condition at both call sites, or flip what `matchLuhn` returns. Changing the helper would affect every other caller in the project, and its name already reads correctly. So I'll leave `Strings` alone and write `!Strings.matchLuhn(card)` and `!Strings.matchLuhn(secCard)`. It is still worth a quick look at `matchLuhn` itself to confirm it really returns true for a passing number before I rely on it. Both branches need the change. If only the personal one were fixed, the other tab would stay broken.

The tests go in ProductStockAndMiniProgramJobsTest, next to the existing stock tests. No screen in the app appears to start MiniProgramOpenFormActivity, so the test opens it directly. A helper clicks `account_container`, expects a GatheringAccountFormActivity, and fills the personal fields: name, card and bank. It then presses `tv_righticon` (完成) and returns the account activity. That needs a static import of `Screens.type`, plus imports for the mini program activities.

The happy-path test uses a card number meant to pass the checksum. It asserts that the account form finishes, then hands the result back to the open form and expects the `account` field to read 已填写. Next it fills in the name, mobile and mini program name and presses 提交. It checks that a MiniProSubmitSucceedNotifyActivity follows, that the open form is finishing, and that the title reads 提交成功. Finally it checks that the 基础数据 button leads to DataSettingSActivity. This covers the whole journey that the inverted check used to block, not just the toast.

The failure test uses the same card number with a different last digit, which should fail the checksum. It expects "请输入正确的银行卡号" as the latest toast and asserts that the account activity is not finishing. That second assertion matters: the early `return` must keep the user on the form with their input rather than closing it. With the old code, the two numbers would swap outcomes and both tests would fail, which is the regression I want pinned down. Both tests go through the personal tab only, so the `secCard` branch is fixed without a test of its own. If that branch becomes easy to reach from a test, covering it would be a sensible follow-up.